When I save an edit as a custom preset, any reference-image colour matching I applied is dropped. Reopening or applying the preset restores the filter, intensity, adjustments and HSL, but the reference colours are lost. Presets should keep and reapply them too.

Today UserConfigCreateViewModel builds the UserConfigDetailData from the editor state. It packs the filter, intensity, adjustments and HSL (range values, point values and the master value, plus the point colours). It never fills rct, so the saved row has no reference-colour data. On the reading side, toRctSettings exists only as commented-out text. UserConfigDetail has no field for a reference colour, and toEditState cannot restore one.

The rct list already has a layout that the loader understands. It holds six leading values, then colour weight, light weight, colour level and light level. Fewer than ten values means none. So I write state.referenceColor as its palette followed by those four singles, in that order, and write an empty list when there is none. I don't invent a new field. I also enable toRctSettings, pass its result through UserConfigLoader into a new referenceColor on UserConfigDetail, and copy it in toEditState. My assumption is that the palette always has exactly six entries; I still need to check that. A test should save twelve values and read back the first ten as a ReferenceColor. It should also confirm that nine values load as null.